The shared screen-text helper that our Robolectric screen checks and the StartApp preview runner use only sees classic TextViews, so anything rendered by Compose is missing from what StartApp prints. The details screen test works around this with its own private semantics walk. Screen text collection should include Compose text, so StartApp prints it and tests share one collector instead of each carrying its own.

Right now the texts helper in DetailsScreensTest builds its own list. It walks the decor view twice: once to call requestLayout on every ViewRootForTest, and again, after Screens.layOut, to gather text. For each ViewRootForTest it recurses through the unmerged root SemanticsNode reading SemanticsProperties.Text, and for each visible TextView it takes the text. Screens.texts in the Java helper does only the TextView half, skips invisible subtrees and empty TextViews, so StartApp's printout leaves out all Compose content. I want to move the semantics walk into Screens.texts: when a view is a ViewRootForTest, recurse from its unmerged root node and add every AnnotatedString's text. Doing it from Java means calling SemanticsConfigurationKt.getOrNull and SemanticsProperties.INSTANCE directly.

The test then keeps only the relayout pass, since Compose composes lazy items during layout, which Robolectric runs only when asked, and hands the decor to Screens.texts. There is a small behaviour shift: the shared walker skips empty TextViews and whole subtrees that are not VISIBLE, while the old test checked only each TextView's own visibility. I think that is fine and probably more correct. StartApp has the same lazy-list issue, so I move its bitmap draw ahead of text collection, because drawing lays the lists out. The tests should still find the details screen's Compose text, lazy items included, after this move.